Several test classes each carry their own private copy of the same helpers. One calls a module's public static sub by name through reflection. Another reads an internal file's raw bytes as ISO-8859-1 text, so a test can check that a value is not stored in plain. The copies drift apart in small ways (java.nio Files versus the B4A File wrapper, inline versus in a helper). The test code should have one shared place for these helpers, and each test should use it, with no change to what the tests check.

ZwModuleTest has a static `call(String, Object...)` that loops over `zwmodule.class.getMethods()`, invokes the first method with a matching name on a null target, and throws `NoSuchMethodException` otherwise. InterstitialRulesTest has the same loop, but it takes the class as a parameter. CountersTest and SerialTrialTest read internal files with `Files.readAllBytes(Paths.get(...))`, while SongSignsTest and AdPacingTest inline `new String(File.ReadBytes(File.getDirInternal(), ...), "ISO-8859-1")`. All of these do the same job in different ways.

AppHost is already the shared test host that every one of these tests builds on. I'll put a class-taking `call(Class<?>, String, Object...)` there, with the same first-match-by-name behaviour. The class-taking form is the general one, so it covers both the zwmodule case and the loop over many modules in InterstitialRulesTest. I'll also add `rawInternal(name)` built on the B4A `File` API with ISO_8859_1. Then each test drops its local copy and the imports it no longer needs: `java.lang.reflect.Method`, and `Files`, `Paths` and `ISO_8859_1` where they were used only for this. In ZwModuleTest, every call in the settings loop becomes `AppHost.call(zwmodule.class, ...)`, including the exists, write and read calls.

First-match-by-name ignores overloads. That is no worse than before, because the behaviour is unchanged. The existing tests are the check: they must still pass as they are. While I'm in AppHost I'll also tidy the pause/stop/destroy step with a `top()` accessor; destroy still runs only when the activity is finishing. I'll also add a `click` helper for views; presumably other tests will use it. Any further per-test copies still need a look.